The list adapters in LearnFragment bind item layouts with bare numbers like 18 and 15 as data-binding variable ids. If a layout variable is added or renamed, these ids shift and the items quietly stop receiving their model or the selected-state LiveData. The bindings should follow the generated ids so they stay correct.

Right now initOptionRv builds a CommonAdapter<Option> with 18 as the item variable id and passes viewModel.checked in extraVariables under 15. A comment explains that these are data binding variable ids. BR assigns these ids from all layout variable names in the module, sorted, so adding or renaming any variable can move them. When that happens the adapter hands the model to the wrong slot or to none. The binding impl's setVariable returns false for an id it does not know, so nothing fails loudly. The fix is to reference the generated BR.viewModel and BR.selectedViewModel directly and to import the module's BR. That also makes the comment unnecessary.

I am not hardcoding a fresh copy of the current numbers because that only postpones the same breakage. The same literals appear in the CNEN, word-bank-select, guide, oral-practice, listen and spell fragments, and in a binding impl's setVariable, so all of them move together. A useful test inflates the option item, sets an Option and a checked value through the adapter, and checks that setVariable accepts both ids and that the rendered item reflects the selected state.